Signing in or out does not reach the app's identity state. The auth-state listener never gets registered with Firebase, so the app never learns about sign-ins or sign-outs. It also turns the user into the wrong kind of object. Auth changes, sign-outs included, should flow to the identity layer as the app's user snapshot.

Right now AuthStateListener is a plain class with an onAuthStateChanged method. It does not implement Firebase's listener interface, so FirebaseAuth cannot accept it. The method also types the user as an app.attest.FirebaseUser instead of Firebase's own FirebaseUser. It builds the snapshot with UiHelpers.toBookingPayload, which is probably a booking/UI converter and not the user-to-identity mapping. So even if something called the listener, it would get the wrong type and the wrong conversion. I make the class implement FirebaseAuth.AuthStateListener, import com.google.firebase.auth.FirebaseUser, and map through UserMapping.INSTANCE.toAppUser. A signed-out auth still passes null to the callback, so sign-outs are reported and not dropped.

Other code has to change with it. FirebaseRepository needs an addAuthStateListener that forwards to FirebaseAuth. AuthRepository.start needs to register the listener once, guarded by isStarted, and apply each change in its scope. The accessor auth.d() has an unclear name, and I want to confirm that it returns the current user. Tests should check that a non-null user maps through toAppUser, that null reaches the callback as null, and that calling start twice registers only once.